Across the codebase, API-level checks, log levels and flag values are written as bare numbers, such as SDK_INT compared against 25, 28, 31 or 33, Log.isLoggable called with 2 or 3, and content flags and sources passed as 1 or 2. A reader has to recall what each number means, and a mistyped value does not stand out. Replace these magic numbers with the platform and AndroidX named constants for the same values, without changing any behaviour. Reviewing version gates and logging then becomes much easier.

In CallbackBridge the analytics registration path asks Log.isLoggable("FirebaseCrashlytics", 3) before logging a debug message. The content-commit path gates permission handling on SDK_INT >= 25. It tests flags and 1 for the read-permission bit, then picks Api31Builder or LegacyBuilder on SDK_INT >= 31, passing source 2 to either one. Each of these has a named equivalent with the same value. 3 is Log.DEBUG, 25 is VERSION_CODES.N_MR1, and 31 is VERSION_CODES.S. The flag bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, so I need imports for those two AndroidX classes.

I prefer the AndroidX compat constants to the framework ones for the flag and source. The surrounding code builds compat-style payloads and runs below API 25 and 31, where the framework fields aren't available at compile-time semantics I want to rely on. The existing comment already calls bit 1 the permission flag, so naming it just makes that explicit. Every substitution has to be the exact same integer, since the point is readability, not a behaviour change. The comparisons stay >=, and the boundaries stay at 25 and 31.

The same pattern appears elsewhere, and I am sweeping it at the same time. That covers Handler.createAsync gates at 28 (P), the package-info overload gate at 33 (TIRAMISU), and other isLoggable calls using 2 and 3 (VERBOSE, DEBUG). Other files probably still need a look for leftover literals. Tests don't need new behaviour assertions. Existing tests that exercise the version gates and the commit-content path at API levels just below and at 25 and 31 should pass unchanged. If the SOURCE_INPUT_METHOD value passed to the builders is observable, a check pinning it would guard against a wrong constant.